The rating dialog converts the joke id, new rating and previous rating to strings for the rate request through throwaway StringBuilder chains. This is noisy and harder to read than needed. The code should convert these values the plain way, with the request contents unchanged, as part of a wider readability cleanup.

In JokeRatingDialog, the RATE intent for JokesApiIntentService gets three string extras: "id" from jokeId, "r" from newJokeRating and "or" from jokeRating. Each is built with new StringBuilder().append(x).toString(). That is the long way to write String.valueOf(x). For int, long, float and double, appending to an empty builder gives the same text as String.valueOf. So I can swap in String.valueOf and the service receives the same strings. I leave the action string and the ResultReceiver callback as they are.

The same cleanup fits elsewhere. UserDataHelper builds the FAV "id" extra in the same way. JokeActivity wraps Math.round in a redundant String.valueOf/Integer.parseInt round trip. PurchaseProductActivity has a needless cast, boxed zeros and redundant locals. A test should pin down that the "id", "r" and "or" extras hold the same string values as before for whole-number and fractional ratings.